The full-list screen of my decorations has no test for cars. Headwear days left and chat backgrounds are checked, but nothing confirms that a car the user has bought and put on is marked as in use. In its row of the cars' full list, that car should show the in-use label where its days left would otherwise appear. This matters because it is how users tell which car is active. A test should hold this behaviour in place so that later changes to the list or its adapter cannot quietly lose the label.

The test class drives the decoration screens under Robolectric against local routes. It already covers buying headwear with and without enough coins, renewing headwear, and chat backgrounds opened from a chat or from my decorations. Cars have no coverage. The class comment describes the behaviours it covers in plain sentences, so I will add a sentence about a car put on showing the in-use label in its row.

For setup, I will bring the account to the wanted state through the models rather than by tapping through the shop. With the main-thread scheduler set to trampoline, I register a car on the fake routes with DecorationRoutes.addCar, using id 8905 and a price of 50, and give the user 50 gold. I then call CarModel.get().buyThisCarV2(8905, 0) and driveThisCar(8905, true) and block on each. Afterwards I reset RxAndroidPlugins, so the activity runs on its normal schedulers the way the other tests expect. Buying through the UI would also test the purchase dialogs, which the headwear tests already exercise. Here I only care about how the list renders the driven state.

Next I open MyDecorationMoreActivity with the "type" extra set to 2, which is probably the value that selects cars, and find recycler_my_dress. Loading is asynchronous, so I wait until the adapter exists and reports two items. One is the car I bought; the other is probably an extra row the list adds, and I still need to check what it is. Because binding can lag the item count, I then idle the main looper before reading any child views.

The assertion compares tv_days in the first child with the in-use string resource. That resource has an unclear hashed name, so I will reference it through activity.getString and not hardcode its text. This checks that the row shows the label instead of a day count. If the list order ever changes, the first child may not be the car, and the test will need updating. No production code changes as part of this.